The clock-check samples in ScratchTimers (checkClock1 through checkClock7) take a start time and then call System.currentTimeMillis() again inside each condition. The "stood still" branch therefore compares a third reading, not the one the first branch tested, so a single run can report a result that neither reading alone supports. Each method should take exactly one later reading and judge it once as earlier, equal, or later than the start. The doc comment should describe that behaviour. The sibling sample classes with the same pattern need the same correction so that all the examples agree.

Each checkClock method in ScratchTimers stores startTime from System.currentTimeMillis() and then makes a fresh call in the if condition and another in the else-if condition. A run that reaches the else-if has read the clock three times. The javadoc on checkClock1 says this openly: each condition takes a fresh clock reading, so the two comparisons can see different times. The same if/else-if/else shape appears in all seven methods here, and apparently in ScratchHelpers, TimeAndHelloSamples and SampleActions too.

The problem is that the branches are meant to split one observation three ways, but they actually test two observations. Say the first later reading equals startTime. It is not less, so control moves on. The next reading may already have ticked past, and the method prints "moving forward" even though the clock had in fact stood still when it was checked. Now say the clock is set back between calls. The first reading can be greater than startTime and the second can land exactly on it, which prints "stood still" for a clock that both moved forward and jumped back. With one stored reading, the three outcomes match exactly the three possible orderings of two numbers.

I'll keep System.currentTimeMillis() instead of switching to System.nanoTime(). The comment explicitly relies on currentTimeMillis following the wall clock, which can be set back, and that is the only thing that makes the "time travelling" branch reachable. Changing the clock source would change what the sample demonstrates. The repetition across seven methods suggests pulling the logic into one helper. I'll resist that here, because each method is a standalone sample, and collapsing them probably changes what they are for. The fix is simply to read the clock once after startTime, into a local, and compare that value in both conditions. The comment about millisecond resolution making "stood still" common still holds, and is arguably more accurate now.

Other places need the same change. The checkClock1 javadoc must be reworded so it says both conditions share one reading. There is a doc comment before checkClock2 as well, and I still need to check whether its wording talks about repeated reads. The other sample classes have the same pattern and similar comments. TimeAndHelloSamples describes "three clock readings" and a "third reading". Those comments should become two readings, with the else-if reusing the same value, and they should use the variable names those files already have. Comments elsewhere in the project that describe rereading should be checked as well.

Testing this is awkward because the methods call the system clock directly and only print. At a minimum, a test should capture standard output and assert that each method prints exactly one of the three messages. To pin down the real fix, I would want a controllable clock, so that a sequence such as start, then later-than-start, then equal-to-start always yields "moving forward". That would need a seam these methods do not have, so for now the structural guarantee of a single read carries most of the weight.